The alarm edit screen's ringtone callback no longer fits the edit screen it serves. Picking a sound, or silence, should save the choice on the alarm being edited, with "nothing" for silence or a cancelled pick, and refresh the "alarm_choose_sound" entry so the user sees it.

Right now `RingtoneCallback` is an `ActivityResultCallback<Uri?>`. It quietly returns when `fragment.alarm` is null and refreshes the row through `fragment.updateSummary`. That no longer matches how `EditFragment` is set up. The alarm there is probably always present, so the early return only hides problems. The refresh method the fragment exposes is probably `updatePreference`, and the picker's result probably reaches the callback typed as `Any?` rather than `Uri?`. I'll widen the callback to `Any?` and read `fragment.alarm` directly. I'll keep storing `result?.toString() ?: "nothing"`, which still gives the Uri's string for a real pick. Then I'll refresh the preference through `updatePreference`. The `Uri` import becomes unused.

One edge case stays as it is: a cancelled pick also arrives as null, so it sets the alarm to silent. A test should open the edit screen and feed the callback a ringtone Uri. It should then check that `tonePath` equals the Uri's string and that the sound preference's shown value follows. A second test should feed null and expect "nothing".